The color picker view and the text painting helper are hard to read. One line declares two fields, and there are many redundant float casts. Some temporaries are only "plus zero" expressions, and white is written as a parsed hex string. I want these spots tidied so the code reads plainly. Sizes, stroke widths, colors, centering offsets and rounded-rectangle bounds must stay exactly as they are on every screen width.

In ColorPickerView the constructor sizes the view as 300f times Utils.swidth over 480. The stroke is 280 times the same factor, and r is half the stroke. Every operand there is wrapped in a float cast. Only the cast on Utils.swidth matters. Once the numerator is a float, dividing by a plain 480 is still float division, and 280 or 5 or 1 widen to float when passed to setStrokeWidth. So dropping the other casts changes nothing. The worked example still holds: swidth 480 gives a 300px view, a 280 stroke and r = 140. Color.parseColor("#ffffff") is just Color.WHITE, which avoids parsing a string at runtime. I also split the mHeight and mTextPaint declarations onto separate lines.

PaintText needs the same care. In paintRectR, dividing the height by 10.0f is already float division, and RectF accepts the int width and height directly, so the rLeft, rTop, rRight and rBottom temporaries can go. The centering offset is the one risky spot. Removing the cast on can.getWidth() is only safe if startx is a float. I believe it is, but I need to confirm its declaration, because with an int startx an odd difference would silently truncate. A test should pin the documented values: a 144-wide canvas with 40 of text gives 52, a height of 144 gives radius 14, and the color picker sizes hold at swidth 480 and at a non-multiple width.